The select button in the Oni transformation menu does not track the unlock state while the screen is open. Once hidden, for example when the menu opens while the ability is still locked, it never comes back until the screen is reopened. It should show or hide live as the unlock state changes.

Right now the anonymous image button overrides m_87963_. It sets f_93624_ from OniTransformationUnlockedCheckProcedure.execute(entity) and then calls super. The comment claims the check runs on every draw. But as far as I can tell, the parent's per-frame draw entry, m_88315_, checks f_93624_ first and only reaches m_87963_ when the button is already visible. So once the check returns false, the hook stops running and the button stays hidden for good. A button that starts hidden is never re-evaluated at all.

The fix is to override m_88315_ instead and delegate to super.m_88315_. The flag is then updated before the visibility gate. I considered re-evaluating from the screen's own tick or render loop instead. Keeping it on the button fits the existing pattern, and the same rename goes into the other menu screens that use this override (BasicHealing, Beastification, SpiritTransformation, Pride, Authority, WeaponArts). Any remaining screens still need a check. A test should open the menu while the ability is locked, unlock it, and confirm the button appears without reopening. The reverse should also hold: locking it hides the button.